In the junk-files screen's view binding class, the field holding the bound activity has an unclear numbered name that does not match what it is. Rename it to a plain, descriptive name so the binding reads clearly and is easier to maintain. The binding and unbinding behaviour, including the error on a second unbind, must stay exactly as it is.

JunkFilesActivity_ViewBinding keeps the bound activity in a public field named target11. The constructor sets it after calling super(activity, view). unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then clears the field and nulls out the views. The suffix "11" is unclear and carries no meaning, so I want to rename the field to target. Hiding it behind an accessor would be a bigger change than needed. The field is public, so code elsewhere might reference target11 directly. I still need to search the project to confirm nothing does.

The new name matches the local variable in unbind(), so I'll write this.target for the field everywhere and keep the bare target for the local. I also need to check that BaseActivity_ViewBinding has no field of its own named target. If it does, the new field would hide it. A test should bind, unbind once, and confirm that a second unbind() still throws IllegalStateException.